The like-text screen and its fragments take state data as untyped values and cast it when it arrives, such as the category list and the refresh/page pair. A wrong shape only fails at runtime and produces unchecked-cast noise. I want the data to be typed end to end so the compiler checks it.

Right now LikeTextActivity's SUCCESS branch casts it.data to List<LikeTextCategory>? before it hands the list to categoryAdapter. The fragments, LikeTextFragment and NicknameFragment, cast state.data to Pair<*, *>, then the second element to a List, then the flag to Boolean. The root cause is that the state being observed carries an untyped payload. So the fix belongs where that StateData is declared, probably in LikeTextViewModel and NicknameViewModel and perhaps in StateData itself. I'd rather make it generic there than add safe casts at each call site, because safe casts would only hide a mismatch.

Once the types flow through, the activity keeps `val categories = it.data` and its null check. A null list in SUCCESS still leaves the tabs and pages untouched while the empty view stays hidden. The fragments can destructure `state.data!!` directly, and the unused entity imports go away. A test should pin down two things: refresh=true replaces the adapter contents and false appends; and null category data in SUCCESS leaves the existing tabs unchanged.